Playback of bundled tracks has two problems. If setting the player's data source fails, the opened asset descriptor is never closed. Also, a running service that is waiting for its playlist can take over a list that has no tracks yet, such as the original of an expanded list. It then tries to play from an empty list instead of waiting for the loaded one.

In the service's prepare path, I open a bundled track through getAssets().openFd, pass its descriptor, offset and length to player.setDataSource, and then close it. If setDataSource throws, close never runs and the descriptor leaks. I'll close it in a try/finally. The path building (the list's folder plus "/" plus item.uri, or item.uri alone when there is no folder) is repeated here, in the audio player activity and in SetRingtoneService. SetRingtoneService also checks for a null folder. I'll move that logic into one static helper on Playlist, Playlist.assetPath, which keeps the null check, and call it from all three places so they can't drift apart.

takeBack currently hands over any list whose id matches running.playlistId. An expanded list's original can share that id while holding no tracks yet. Taking it would post playPending against an empty list. I'll add a size() > 0 guard so the service keeps waiting, and the loaded list, which has the same id, is taken later. A test should check that an empty same-id list leaves running.playlist null and that a later non-empty one is taken.